The live room player only treats Wi‑Fi as a usable connection. On devices connected by Ethernet cable, such as TV boxes, a finished network check fails or never starts playback, so live streams cannot be watched over a wired connection. Wired networks should count as connected and lead into playback the same way Wi‑Fi does. Separately, in the room list, rooms whose status is 0 or 1 can still respond to taps when list rows are reused.

In `completed()` I look up the connection with `getNetworkInfo(TYPE_WIFI)` and check only that it is connected and available. An Ethernet link is never considered, so a wired box ends up in the not-connected branch. I'll switch to `getActiveNetworkInfo()`, which can return null, so every use gets a null guard. I'll count as connected only an active network that is connected, available, and of type Wi‑Fi or Ethernet, which keeps mobile data excluded as before. The follow-up branch only runs when `networkState == NETSTAT_WIFI`, and that state is probably set only by Wi‑Fi tracking, so I'll also let it run when the active network is wired. A `NETSTAT_INIT` state should still stop the player and show the rest message. A test should cover a null active network, Ethernet leading to `requestPlayUrl`, and mobile data staying rejected.

In the adapter, a recycled `roomView` keeps the `RoomClickListener` from an earlier row, so rooms with status 0 or 1 become clickable. I'll clear the listener with `null` in the else branch.